The login use case no longer lines up with the names the rest of the app now uses. The login screens expect to reach the account repository under another name, and the login flow calls session, account and coupon-API members that do not exist under those names. The login status listener call also fails. Login and the guest brand-selection flow need to build and behave as before, with favourites kept on the account.

Today `LoginUsecase` holds the account repository only as `accountRepository`, while the login screens read it under another name. Elsewhere in the class the login flow probably calls `getDeviceId()` on `LoginSession`, `transferCoupons` on `CouponOnetimeApi`, and `copy` on `Userbase` with `favoriteBrands`. The real members are `getSessionKey()`, `transferUsedCoupon`, and a `brand` field. Two of the `MarketingCloudSdk.requestSdk` calls build `LoginStatusListener(isLoggedIn = true)`, and that named argument probably no longer matches the constructor's parameter name.

Renaming every caller across the screens and the use case would touch a lot of code. So I keep the changes small: a read-only `repository` getter that returns `accountRepository`, the listener built with a positional `true`, and three private file-level extensions that forward to the real members. The `Userbase.copy` overload has one catch. A member wins over an extension with the same name whenever the member is applicable, so this overload is picked only when it is called with the named `favoriteBrands` argument. A positional call would silently go to the member `copy`. I also still need to confirm that the session key really is the device token the used-coupon API expects. A test should check that a guest's chosen brands reach the favourite API, end up in `brand` on the stored account, and are read back as favourites.